The registration screen still reaches the backend with plain "http://" addresses. That covers registering, requesting the verification code and fetching the new user's profile, and the avatar address handed to the chat SDK uses the same scheme. Other screens are being moved to "https://", so registration would be left as the odd one out. Android releases that refuse cleartext traffic by default may also block these calls. Every server and image address used during registration should use "https://", and the flow should otherwise behave exactly as before.

In RegisterActivity, three OkGo calls hardcode the "http://" scheme: the POST in registerUser to the reg endpoint, the POST to identify for the verification code, and the GET in getUserInfo that sends the accessusertoken header. After a successful registration, the RongIM.setCurrentUserInfo call builds the avatar Uri by adding the stored "userhead" value to an "http://" base. Every one of these is an inline string literal, which is why the scheme has to be fixed in several places.

A shared base-URL constant would be the obvious cleanup, since the same prefix repeats across calls and across activities. I'll keep this step to a scheme swap on each literal, though. LoginActivity, PersonActivity and UserInformationActivity get the same literal-level edit, and pulling in a constant here would mix a refactor into a change that should be easy to review. The host, the paths, the params, the headers, and the way "userhead" is joined to the base all stay as they are. Only "http" becomes "https".

This depends on the server answering on https with a certificate the device accepts. If it doesn't, requests end up in the error callbacks rather than succeeding. I still need to search the project for any remaining "http://" literals beyond the files already handled. I also need to check whether a network security config or manifest flag allows cleartext, and whether that allowance is still needed. A test should confirm that the register, identify and userinfo requests go to https addresses, and that the Uri passed to setCurrentUserInfo has the https scheme.